On the parking lot registration screen, choosing a parking spot after choosing a village wipes out the chosen village's id. Choosing a village also wipes out a spot picked earlier. When editing an existing entry, the loaded village's id is not kept at all. Changing the village only clears the old spot in edit mode. Each selection should keep the other's data, and the spot should be cleared whenever the village really changes, so that registration submits correct ids.

Right now onActivityResult handles result code 1 from both child screens, the village picker and the spot picker, the same way. It assigns name, id, parkpos and parkposId straight from the intent. getStringExtra returns null for a missing extra, so a spot result sets id to null, and a village result sets parkposId to null. Also, when an existing record is loaded, villageId is read from the map but id is never set. So an untouched village in edit mode has no id. preVillage is recorded only when tag equals "3". That means the "different village clears the spot" check only works in that mode.

I'll keep name and parkpos read unconditionally, since they are also used as discriminators. I'll move the id read inside the name != null branch and the parkposId read inside the parkpos != null branch, so each result only writes its own fields. In the loading code I'll assign id from villageId. In the area/village click handler I'll always store preVillage from tv_village before launching SelectVillageActivity. This is simpler than tracking which request came back. Both screens share request and result codes, so the extras are the only way to tell them apart.

Edge cases: if the user reselects the same village, the spot must stay. If preVillage is empty because no village was chosen yet, nothing should be cleared. A test should pick a village, then a spot, then check that both ids are present. It should also change the village in non-edit mode and check that the spot text clears, and load an existing record and check that id matches villageId.